The article bottom bar view holder (likes, collects and the reward strip) no longer compiles against the presenter it binds. The presenter now exposes its reward config, reward click handler, reward images and like/collect states only through explicit get and set methods, not through property access. The view holder needs to use that accessor style so the module builds again. Its behaviour must not change: the reward button, the avatar row and count text, and the optimistic like/collect toggles with rollback on error should all work exactly as they do now.

The bottom-part view holder reads several fields straight off its presenter as Kotlin properties: `rewardConfig`, `rewardClick`, `images`, `likeState` and `collectState`. The two HTTP callbacks write `likeState` and `collectState` back the same way in `onSuccess`. The presenter type now offers `getRewardConfig()`, `getRewardClick()`, `getImages()`, `getLikeState()`/`setLikeState()` and `getCollectState()`/`setCollectState()` instead. Property syntax probably no longer resolves against them, because explicit functions named like that are not turned into properties. Other view holders in the project are getting the same kind of treatment, for example `FontManager.instance` becoming `FontManager.getInstance()`. So this is part of a wider move to accessor calls, and I'm only bringing this file in line.

Nearly all of it is a one-for-one swap from property read to getter call, and from assignment to setter call. I'm deliberately not reshaping the logic. The login check, the five-avatar cap via `subList`, the "已有…人打赏" count built from the full list size, and the `!= 1` toggle decisions all stay as they are. The callbacks still receive the target state (1 or 0) and the previous state for rollback, and that previous state now comes from `getLikeState()`/`getCollectState()`.

Smart casts need care. Before, `data.rewardConfig != null` let the compiler treat the later `rewardConfig` read as non-null. With a function call, the null check on `getRewardConfig()` says nothing about the next call. So when I pass it to `getRewardClick().invoke(...)` I have to assert with `!!`. That only holds if the getter returns the same value on both calls, which I'd expect from a plain accessor. A local val would avoid the second call, but I'm keeping the shape close to the existing code. The images path already used `!!` after the `isNullOrEmpty` check, so it keeps working with `getImages()!!`. It does call the getter several times in the `subList` expression, which is fine for a simple accessor. `data!!` in that loop still relies on the images check having ruled out a null `data`.

Null handling has to stay the same. `data?.getLikeState()` and `data?.getCollectState()` give null when `data` is null. `likeStateChanged`/`collectStateChanged` get null, just as they did before. The toggle functions still treat null as "not 1" and send a like or collect request. If `data` is null, `!data?.getImages().isNullOrEmpty()` is false, so a null presenter still takes the hide branch for the reward views, as the existing comment describes. `data.itemData?.articleId` is left untouched, so `itemData` evidently still resolves as a property and needs no change here.

Outside this file, I should still check that the presenter's setter signatures accept the nullable or non-null `Int` the callbacks pass. `getRewardClick()` should still be a function type taking the reward config. Any other caller that used property syntax on this presenter needs the same update. The other view holders being adjusted alongside suggest that sweep is already under way.

For tests, I'd pin the observable behaviour rather than the accessors. With eight images, five avatars are added and the text reads 8. A null or empty image list hides all three reward views. Tapping reward while logged out does nothing, and so does tapping with a null config. A like or collect success writes the target state through the setter. An error restores the captured previous state. A second tap after success flips the request type, because the toggle reads the confirmed state.